On the sign-in screen, when the sign-in state carries a toast message, nothing is shown to the user today. The message should pop up as a short toast whenever it changes, so feedback from sign-in actually reaches the user.

The SignInScreen composable already has LaunchedEffect blocks keyed on state.value.isSignIn and state.value.signInOption that react to sign-in results. Nothing watches state.value.toast, so a message set on SignInState is never displayed. There is already a coroutine body, ShowMessageToast, that reads the state's toast text and shows it as a short toast when the text is non-null and non-empty. So I don't need to write new toast logic. I only need to run that body from a LaunchedEffect keyed on state.value.toast.

ShowMessageToast is a SuspendLambda that implements Function2, not a Kotlin lambda. To run it I cast it to a suspend CoroutineScope receiver function and invoke it with the effect's scope. That needs the CoroutineScope import alongside ShowMessageToast. I pass null as the continuation. The constructor expects a MutableState, so I should check that state's type matches. Reading toast from Java needs it exposed as a field, which the @JvmField on SignInState provides. Null or empty text shows nothing. Because the body reads the state again, a change in between shows the newer text. Re-setting the same string won't relaunch the effect. A test should check that a new non-empty toast value produces a toast and that null or empty text produces none.